Each module's DataBinderMapperImpl keeps an InnerBrLookup table that turns binding variable ids back into names. The table uses its own dense numbering, 0 upward in alphabetical order. Bindings pass BR ids, and those can differ: in some modules presenter is 16 in BR but 3 or 4 locally. When they differ, convertBrIdToString returns the wrong name, or null for a real variable. Each table should be keyed by the module's actual BR ids, so that every variable's BR id gives back that variable's name.

Right now this InnerBrLookup fills a SparseArray of capacity 15 with hand-numbered keys. Id 0 is "_all", and ids 1 through 14 run alphabetically from "adapter" to "viewModel". convertBrIdToString just calls sKeys.get(localId), so the result is only right if this private numbering matches what BR assigns. Sibling mappers already note cases where it does not: presenter is 16 in BR but 3 or 4 locally, viewModel is 17 in BR but 4 locally. A lookup by BR id there returns a different variable's name or null. This mapper may happen to line up today, but nothing keeps it that way once BR gains a variable.

I'll make each put use the BR constant for that variable, BR._all, BR.adapter and so on through BR.viewModel. This way the table follows BR's numbering without anyone renumbering it. The other option the code suggests is to correct the literal numbers in each module. I'm rejecting it because that copies BR by hand, and it goes stale the next time a variable is added anywhere. The capacity of 15 stays, since it is only an initial size and the set of names does not change. The doc comment needs rewording. It currently promises dense alphabetical ids, and that promise no longer holds.

The same fix applies to every DataBinderMapperImpl with its own table, including the 11-, 6- and 5-entry ones. Their comments that call the ids "local" or give ranges like "0 through 4" need updating too. Each module has to import or resolve its own BR class; that still needs a look per module. A test should check, for every variable, that convertBrIdToString(BR.x) returns "x", that BR._all returns "_all", and that an unknown id returns null.